Error handling and the loading dialog are split across two parallel helpers, ErrorHandler2 and a local LoadingDialog. Screens like MingBeatActivity should use the single shared ErrorHandler and the core widget LoadingDialog, so failures are reported one consistent way across the app.

In MingBeatActivity, two request callbacks fail through onError: one dismisses loadingDialog and calls ErrorHandler2.handleError, and the other also calls super.onError first. The imports point at unnamed.ErrorHandler2 and unnamed.LoadingDialog. Other files in the project use different method names on ErrorHandler2. Some call handle, some handleError, some showError. The goal is to move every caller onto one ErrorHandler and onto com.aldalor.netauction.core.widget.LoadingDialog. I will replace the two imports and rename both calls to ErrorHandler.handleError, keeping the same three arguments. The surrounding behaviour stays as it is, including the dismiss before reporting the error.

Dropping ErrorHandler2 for a single helper fits the wider sweep through UploadTransferVoucherActivityNew, PersonalFragment, PayActivity and the others. It is better than keeping a wrapper that forwards to the new one. I still need to check that ErrorHandler provides handleError with a matching signature, and that the core LoadingDialog has the show and dismiss calls used here. The build should catch any caller that was missed. A test or manual run of a failing bid should show the error and leave no loading dialog open.